Several Robolectric test classes each carry their own copy of the code that calls a Flutter channel the way Dart would, and the copies disagree. Some put "ok " in front of values, some return the raw value, and error replies show only the code in one place and only the message in another. Tests should share one way of making these calls and read replies the same way.

Right now SodaTestBase.send builds its own MethodChannel.Result against the engine's DartExecutor.callFromDart. It turns a success into the string "ok " plus the value, an error into "error " plus the message, and leaves null in the slot until a reply arrives. AppJobsTest keeps the raw value, writes "error " plus the code, and uses a private NO_REPLY sentinel. LoginFlutterPluginTest uses an AtomicReference and a NULL placeholder. Because each test encodes replies differently, the assertions can't be compared across classes, and a null success reads as the string "ok null" in the SODA base. I'm moving this into one shared helper that keeps the raw value, formats errors as "error CODE MESSAGE", starts the slot at a public NO_REPLY, and idles the main looper.

send and call in this base now return Object instead of String. Every SODA subclass assertion that expects "ok ..." or "error MESSAGE" has to be rewritten to the raw value or to the fuller error string. Those assertions still need a look. send keeps its own idle() after the call. That is probably harmless, though the helper already idles. Tests should pin down three things: a null success is told apart from NO_REPLY, an error carries both the code and the message (so a null message shows up as "null"), and a reply that arrives late fills the same slot.